When several threads request the shared ClassesConfigReader for the first time at the same moment, each one can build its own reader and reload the config file. A caller can also get a reader that has not finished loading. Every caller should get one fully loaded instance.

The getter checks whether configReader is null and then enters a synchronized block on the class. Inside that block it creates the reader unconditionally, assigns it to the static field right away, and only then sets filename and calls loadExistingInstance. Two threads that both see null before either takes the lock will each build and load a reader in turn, and the second overwrites the first. Because the field is published before loading, a thread going through the unlocked outer null check can also return a half-initialized object.

I'm keeping the lazy, locked shape already in the code and making it proper double-checked locking. I re-test for null inside the lock and build the reader in a local variable, filling in filename and loading it before assigning it to the field. I also mark the field volatile so the publish is ordered correctly. A test should start concurrent first calls and assert they all get the same instance, with filename already populated.